Two cash drawer problems need fixing. If a LAN drawer is enabled while its printer port is closed, it correctly stays disabled, but it also stays disabled after the printer is switched on: a later enable should open the port, and openDrawer should then send the open code. A USB drawer configured without an openCode property makes its background reader fail over and over, filling stderr with "CrRead run error!" lines far faster than its polling pace. Closing such a drawer while it is still enabled should also stop its reader thread, not leave it running.

The LAN test today holds a ServerSocket on 9100 and the UDP status socket on 6000 for its first half. It enables "CashDrawerLAN", accepts the printer connection, calls openDrawer, reads '1' and ends. The second half runs after the listener has closed. It opens and claims the drawer, expects checkHealth to fail with JPOS_E_DISABLED, calls setDeviceEnabled(true), sees getDeviceEnabled() stay false, then releases and closes. That part is right, but it stops there. Nothing checks that the drawer recovers, and in practice a second enable after the printer comes up apparently does nothing useful. The likely cause is that the failed open leaves some state behind in the service or PortObj that makes later enables skip opening the port. I still need to trace that in CrService.

For the test, I move the accept, enable check, openDrawer, read and end sequence into a small helper. Both the first enable and the retry then go through exactly the same checks. The 9100 listener becomes its own scoped resource, so it can be absent during the failed enable and present again for the retry. The UDP status socket and its thread span the whole test, because the retry needs status replies too. After the failed enable I open a fresh listener on 9100 and call setDeviceEnabled(true) once more. The helper then has to accept the connection, see the drawer enabled and receive '1'.

The USB case needs an entry without openCode. I would rather not add another entry to the shared configuration, so the test copies the "CashDrawer" SimpleEntry from the JposServiceLoader registry. It removes openCode from the copy and registers it under a new logical name. To see the reader thread, the test needs the service behind the control. The service field is protected on the control base class, so a tiny subclass of CashDrawer that casts it to CrService is simpler than reflection. From there it gets po and po.uRD[po.pNum].rThread. It must grab the thread reference before close, since close may clear that state.

To measure the pace, I redirect System.err to a buffer just around enabling and a one-second sleep, and restore it in a finally block. Otherwise a failure would leave stderr hijacked for other tests. The reader polls every 200 ms, so even if every poll fails there should be about five errors in a second. The assertion is a count of "CrRead run error!" below 10. That catches a tight loop without being flaky on a slow machine. The fix itself probably belongs where the reader or service treats a missing openCode; it should not spin on a null or empty code.

Closing while enabled should end the reader. The test calls close without disabling first, joins the thread for up to 2000 ms and asserts it is no longer alive. That probably means close has to signal the reader's run flag, or disable implicitly, before it tears the port down. I need to check the order so the reader does not touch a closed port mid-poll.

One related edge case is in the error reporting. PpRead prints ste[0] and ste[1], which throws if the exception carries fewer than two stack frames. That can hide the real error inside the reader loop, so I guard it on ste.length. CrRead's error message probably has the same pattern and still needs a look. A new PortLayerTest also reuses CashDrawerTest.DIR, so DIR has to stay package-visible.